The registry class still types its injected dependencies as the generic `Provider` and casts its stored references back to `Provider` (and, in one place, `Lazy`) whenever it reads them. Other parts of the codebase are moving their dependency handles to project-specific provider interfaces. Until this class follows, its constructors do not accept what callers now pass, and its casts no longer match the objects stored in its two reference fields. I want the class to accept and read these dependencies through the project's own provider types, so it compiles and behaves as before alongside the rest of the migration.

The class keeps two untyped fields, `primaryRef` and `secondaryRef`, and many constructor overloads that fill them, mostly with `Provider` arguments. Methods such as `createUiController`, `createQueueController`, `createTextBinder`, `readSettingsState`, `cronetEngine`, `createRequester`, `createThumbnailBinder` and `parseAndBind` cast one of these fields to `Provider` and call `get()`. `logAudioEvent` casts `primaryRef` to `Lazy`. The entity-store method also casts the factory's `contextProvider`, `executorProvider` and `handleProvider` to `Provider`. Because the fields are plain objects, every one of these casts is checked only at runtime.

The need comes from the wider move off the generic `Provider`. Callers that build this registry will hand it the project's own provider objects. If the signatures still say `Provider`, those calls stop compiling. If only the signatures change and the casts stay, a `ClassCastException` shows up at first use. So I change both together. Every constructor parameter typed `Provider` becomes `ProviderSource`, and so do the static `ofProviders` and the read-side casts. `logAudioEvent` moves to `LazyProvider`. `configPair` is the exception. It reads through `ValueProvider`, not `ProviderSource`, because the objects reaching that method are probably built as a different kind of handle. I should confirm this against the places that construct a registry used for `configPair`.

I thought about retyping the two fields instead, so the casts would go away. That is not an option. The same fields hold maps, an `IdentityProvider`, a `DataOutputStream`, a `RequestStore`, an `EntityContext` and `CommonConfigs` depending on the overload, so they have to stay `Object`. That means the change is a faithful cast-for-cast rename, not a restructuring.

Overloads need care. The constructors are told apart by their trailing dummy arrays (`byte[]`, `char[]`, `short[]`, `int[]`) and by their non-provider parameter types. Since every `Provider` slot becomes `ProviderSource` the same way, no two signatures collapse into one. Still, `(ProviderSource, ProviderSource)` now sits beside `(ProviderSource, IdentityProvider)`, `(ProviderSource, Map)`, `(ProviderSource, RequestStore)` and `(ProviderSource, EntityContext)`. A call could turn ambiguous if some argument implements both interfaces, so I will check the call sites. The `getClass()` null checks in the constructors stay, so a null provider still fails at construction. The HTTP-client constructor keeps its explicit "Null cronetEngineProvider" check.

Other code has to follow. `HttpClientImpl` now receives `ProviderSource` casts, and `ProviderTask` in `warmUp` does too, so their constructors probably need the same parameter type. The provider fields on `EntityStoreFactory` must hold objects that implement `ProviderSource`. Every site that calls `ofProviders` or the provider-taking constructors has to pass the new types. Whatever ends up in `primaryRef` for `logAudioEvent` must implement `LazyProvider`. All of these need a look across the project.

A test should pin down that behaviour is unchanged. Build a registry through `ofProviders` with two distinct provider stubs and check that `cronetEngine(false)` returns the value from the first argument (stored in `secondaryRef`) and `cronetEngine(true)` the value from the second. Build one through the two-`ProviderSource` constructor and confirm `createQueueController` rejects a null source. Also confirm that a provider returning null makes the factory methods that wrap the value in `requireNonNull` throw. Build one with `ValueProvider` stubs and confirm `configPair` yields both values. Finally, confirm that a null provider passed to a checked constructor still throws `NullPointerException` immediately.